The image viewer fragment decides which view to show by comparing the result of `ImageUtil.getImageType` against bare numbers 0 to 3. A reader cannot tell which number means normal, GIF, large or failed without checking `ImageUtil`. The branches should use the named image types, and the fragment should behave exactly as it does now.

The `when` on `ImageUtil.getImageType(imagePath)` matches the literal values 0 and 1 to a zoomable `PhotoView`, 2 to a `SubsamplingScaleImageView` built from the file URI, and 3 to a plain `ImageView` with the failure drawable. Any other value adds no view. The literals tie the fragment to `ImageUtil`'s numbering without saying so, and a renumbering there would silently send images to the wrong view. `ImageUtil` probably already has named constants for these types. I plan to match on `TYPE_NORMAL`, `TYPE_GIF`, `TYPE_LARGE` and `TYPE_FAILED` rather than adding local constants or an enum here, because the producer of the value should own its meaning.

Before I swap them, I need to check that those constants really are 0, 1, 2 and 3 in that order. They must also be compile-time `const val` or plain `Int` values that `getImageType` returns, so each branch gets the same images as today. The comment above the `when` still describes the types by number, so it may need rewording. Nothing else in the branches changes. A test should pin down that each type maps to the same view class as before, and that an unknown value still adds no view.